The web helpers tag every request's success and error events with bare integers such as 12, 33, 34, 35, 36 and 38 in the Follow Me helper, with more in the user, trustee and initialize helpers. Code that listens for these events has to match on the same magic numbers. That makes it hard to tell which request an event belongs to and easy to mistype a value or reuse one by accident. Each event key should be referred to by a meaningful shared name, and the key values the app relies on today should not change.

Right now every call in FollowMeWebHelper builds an InnerCallback with a bare integer. followMeSessionInfo uses 12 and inviteFollowers uses 35. fetchLocations uses 34, acceptFollowMeInvitation uses 36 and cancelFollowing uses 38. The shared updateFollowMeCallback uses 33. The comments repeat two of these numbers ("Event key 12 tags both the success event and any response-error event", "tagged with event key 33"), so those two values are each written in two places in this file alone. Other helpers do the same: UserWebHelper with 11, 138, 139, 140 and 141, TrusteeWebHelper with 14, 39, 15, 27, 45 and 49, and InitializeWebHelper with 1 and 2. Whatever subscribes to these events has to compare against the same numbers. Nothing in the source ties a number to its meaning, and nothing stops two requests from sharing one.

My fix is to give each key a name in one place, WebServiceConstants in the retrofit package. Every helper then passes KEY_ON_FOLLOW_ME_INFO, KEY_ON_INVITE_FOLLOWERS, KEY_ON_FOLLOW_ME_LOCATIONS, KEY_ON_ACCEPT_FOLLOW_ME_INVITE, KEY_ON_CANCEL_FOLLOWING, KEY_ON_UPDATE_FOLLOW_ME and so on instead of the literal. I am choosing int constants over an enum on purpose. The InnerCallback constructor, currentUserInnerCallback, voidInnerCallback and updateProfile(JsonObject, int) all take an int today. Moving to an enum would change those signatures and every consumer that reads the key off an event, which turns a naming cleanup into an API change. I also don't want per-helper private constants. The keys are probably matched by listeners outside the helpers, so the names have to be visible from one shared place.

The main risk is changing a value by accident. Each constant has to hold exactly the number that sits at its call site now: 12 for session info, 33 for update, 34 for locations, 35 for inviting followers, 36 for accepting an invite and 38 for cancelling. If any value shifts, a listener still comparing against the old number, or against a differently named constant, would silently stop receiving that event. I also need to check that no two constants end up with the same value, since a collision would route one request's events to another's listener. Where a value is already defined in WebServiceConstants I'll reuse it rather than add a second name for the same number.

updateFollowMeCallback needs a closer look because both branches of updateFollowMeSession share it. Changing the key there covers both paths, and I'll update its doc comment to name the constant instead of "event key 33". The followMeSessionInfo comment gets the same treatment, so no comment goes on citing a raw number that readers would have to look up. The UserWebHelper comments that mention event codes 11 and 139 need the same rewording.

Beyond the helpers in this group, I still need to look at the event subscribers and any other helper that passes literal keys. They should switch to the same constants, or the magic numbers just move to the listening side. That survey has to cover the whole project, not only the files I'm editing now.

A test should pin down, for each helper method, that the success event and the response-error event both carry the expected key. It should also check that the constants keep their current numeric values and that all keys are distinct. A mocked service returning a canned body for each call would make that straightforward, and a reflection pass over WebServiceConstants could assert there are no duplicate values.